The receipt entry type is still nested under the receipt class, and that class is being reorganised so entry kinds live under a shared submission entry type. The navigation action callback must keep handling the receipt argument, forwarding its receipt id as a SubmissionId, after that move.

Right now ActionCallback2, in its case 1 branch, casts the incoming argument to SubmissionReceipt.Entry, checks it is non-null through Ri.k_2.f with the "$entry" label, and wraps entry.receiptId in a new SubmissionId. The receipt entry type is moving to a nested Receipt type under SubmissionEntry, so this cast and the import of SubmissionReceipt have to point at the new location. I am only swapping the type reference, not reworking the callback or switching to a different argument shape. The null check, the "$entry" label and the use of receiptId stay exactly as they are.

What I need to confirm is that SubmissionEntry.Receipt still exposes a receiptId field with the same type the SubmissionId constructor takes. Otherwise the wrapping breaks. The producers that pass the argument into this callback probably have to build the new type too. If any caller still passes the old type, the cast fails at runtime. So a test should fire case 1 with a SubmissionEntry.Receipt and check that navigation gets the matching SubmissionId.